The script and page loading code exposes its state through accessor names that say nothing about what they return. Names like getKey, getVersion, getToken, getHeaders, getParams, getNames, getEntries and isActive on the content-state interface carry vague javadoc to match, and the page loader and the player fragment have similar mislabelled fields. Anyone reading the loader tests or the player code has to trace each accessor back to its backing field to learn what it means. The accessors and fields should be named for what they hold: the page order, the last page, the previous and next pages, the zoom state, and so on.

Today ScriptLoader implements ContentState, and its accessors return well-named fields through badly named methods. getKey returns lastPage, getVersion returns firstPage, getToken returns scriptId, getHeaders returns previousPages, getParams returns nextPages, getNames returns pageOrder, getEntries returns pages, and isActive returns ordered. The interface javadoc only echoes the names ("Gets the key of this content state"), so it tells the reader nothing. PageLoader has the same problem. getTitle returns pageId, and fields such as loadOnStart, pageLayout, title, pageData, loaded and ready don't match what they hold. In PlayerFragment, overlayVisible is really the zoom flag, and a comment has to explain that, and hideHintRunnable actually hides the menu.

The fix is a straight rename with no change in behaviour. Each accessor and field takes the name of the thing it returns: getLastPage, getFirstPage, getScriptId, getPreviousPages, getNextPages, getPageOrder, getPages and isOrdered on ContentState. The javadoc gets rewritten to describe meaning. getLastPage and getPageOrder are null unless the script is ordered, and isOrdered means the chain from the first page covers every page. Adding well-named aliases while keeping the old methods would leave two vocabularies in place, so renaming outright is better. For overlayVisible, renaming it to zoomed lets me drop the explanatory sentence from the D-pad comment.

Every caller of the interface has to follow. That probably includes whatever drives page navigation, and the ViewState side of PageLoader, where accessors like getElements, getSource and getPaths are still used by this test. I still need to look at those callers and work out the new names. This test will call getSoundPlayers, getPageTurner and getPageChain in their place, so those are the names the page side should end up with.

The tests don't change semantically. They just switch to the new names. The ordered case still checks isOrdered, the order p1, p2, p3 and last page p3. A missing next still ends the chain at b. The off-chain case, where both a and b point to c, still gives an unordered script with a null order, a null last page, and no previous page recorded for c. That last assertion pins down that a page with two predecessors has no single previous page.